When animationReverse is called, the balls sitting at the end of their parabolic path just stop where they are. Cancelling the animators leaves them frozen in place. They should instead play their animation backwards and return to where they started, so the scene visibly unwinds. The list of views kept for these balls may also be reached from more than one thread, so it should be guarded against concurrent modification.

Today animationReverse walks animatorSetList and posts one runnable per ObjectAnimator to the UI thread through activity.runOnUiThread. Each runnable calls cancel() on the animator it holds. cancel() halts the animator at its current value, so a ball that has reached the end of its parabola stays there. That does not match the method's name or intent. ObjectAnimator already has reverse(), which plays the same animation from its current point back to the start. Calling that in the runnable gives the wanted return motion without building new animators or tracking start positions. The animators are created with setAutoCancel(true) and a LinearInterpolator, so the reversed path should retrace the forward one. Clearing animatorSetList right after posting still works, because each runnable keeps its own animator reference.

The comments that speak of cancels need to say reverses. imageViewList is a plain ArrayList that may be touched from the UI thread and from callers elsewhere, so I'll wrap it with Collections.synchronizedList. Any code that iterates it probably still needs to synchronize on the list, and I should check those sites. animatorSetList stays unsynchronized, since the change does not touch its declaration. A test should pin down that after animationReverse each animator runs back to its starting values rather than stopping mid-flight, and that the list is empty afterward.